The file-download loader task closes its input and output streams more than once: on cancellation, after the read loop, and again after the part file is renamed into place. Each stream should be closed exactly once, so that downloads, including cancelled ones, clean up predictably and leave no confusing repeated closes.

Right now the block that does the reading already ends with in.close() and out.close(). Even so, the cancellation branch inside the loop calls out.close() before deleting partFileName. After the block, in.close() runs again before urlConnection.disconnect(). At the very end, out.close() runs once more, after the part file has been renamed to mFileName and deleted. That last close touches a stream whose file has already been moved. Closing a stream twice is usually harmless, but it hides which close actually owns the cleanup. Depending on the stream type it may also throw.

My plan is to keep the close pair at the end of the read block as the only place where the streams are closed, and drop the other three calls. The cancelled path probably leaves the loop and still reaches that pair, but I need to check that each exit from the loop actually gets there. If one does not, out would stay open while the part file is deleted. A test should cancel mid-download, confirm the part file is gone and the error state is ERROR_CANCELLED, and also check that a normal download ends with the file renamed and mState at 100.